The PropertySetterImpl constructor takes the wrong parameter types. The corresponding property comes in as a ProtoContainer and the visibility as a TypeTable. Setters built this way cannot be tied to their owning property descriptor or carry a real visibility. The constructor should take proper descriptor types so setters behave like other accessors.

Right now PropertySetterImpl's constructor declares correspondingProperty as a ProtoContainer and visibility as a TypeTable. Neither fits what those arguments mean. The owning property should be a PropertyDescriptor, and visibility should be a DescriptorVisibility, matching the Modality parameter next to it. The superclass PropertyAccessorBase probably expects those descriptor types, so the current signature either forces awkward conversions or cannot pass them along correctly. I'm retyping the two parameters rather than adding adapter code. Converting a ProtoContainer or TypeTable into a descriptor would hide the mismatch instead of fixing it.

I also need to import DescriptorVisibility, Modality and SourceElement from the kotlin.reflect.jvm.internal.impl.descriptors package. SourceElement probably belongs to a later parameter further down the signature, and that needs a look. Every call site that builds a PropertySetterImpl has to pass a PropertyDescriptor and a DescriptorVisibility, and those callers still need checking. A test should create a setter and confirm its corresponding property and visibility are the values passed in.